The player class and the moment manager are hard to read because of careless naming. Callback parameters carry placeholder names such as i, i2, i3 or arg0 to arg3, so readers cannot tell which value is a buffer percentage, a surface size or an upload index. Some local variables carry the m prefix that the project keeps for fields, while one real field lacks it. I want these names to describe what they hold and to follow the project's field/local convention. Behaviour must not change at all. The point is to make future edits to buffering, progress and commenting less error-prone.

In the player class, the buffering listener takes an int named i and stores it straight into mBufferPercentage. The surfaceChanged override takes three ints named i, i2 and i3. Nearly every field carries the m prefix, but the stored media length is a plain field called duration. It is set after mMediaPlayer.start() and is then read for the progress bar maximum, the end-time label and the secondary progress calculation. The opposite slip appears in setLayoutId, where a local view is named mPlayerBar. In the moment manager, a local Comment is named mComment, and the onProgress callback has arg0 to arg3.

Nothing is broken here. The trouble is that a reader can mistake a local for a field, or a field for a local. The duration field is the most confusing case: it is assigned in one method and used in the progress update, and without the prefix it looks like something computed on the spot. So I rename it to mDuration and update every read and write in the file. I rename mPlayerBar to playerBar and mComment to newComment, with newComment chosen because the method already takes a comment string. For the callback parameters I use the meanings the APIs define: percent for buffering, and format, width and height for surfaceChanged. For onProgress I use curIndex, curPercent, total and totalPercent. That order probably matches the upload SDK's callback, but I should confirm it against the SDK's interface before relying on it.

Renaming parameters of overridden methods cannot break the override, since Java matches on types only. The duration rename is the one spot where a missed occurrence would still compile if something else named duration were in scope. I will search the whole file and any subclasses, which are impossible given the class is final. The long-based overflow comment near setSecondaryProgress stays correct, with only the field name in the expression changing.

No behaviour changes, so no new test is needed. The existing build plus a quick playback check should confirm the progress bar, secondary buffer progress and end-time label look as they did before. A comment should still save with the same content, commenter and moment.